In the inventory record list fragment, getData takes an Int parameter named status, while the class also has a String field named status that holds the record type. The code passes this.status to the API but checks the bare status for REFRESH and LOADMORE, and a comment has to explain the difference. This clash makes the method easy to misread or break. I want the two meanings to have clearly separate names and the behaviour to stay the same.

At present getData(status: Int) hides the String field status. The API call uses this.status to get the record type. Inside the anonymous callback, both onResponse and onAfter read the bare status, which resolves to the Int parameter, meaning the REFRESH or LOADMORE mode. onResponse clears data only on REFRESH. onAfter calls refreshComplete or loadMoreComplete on the XRecyclerView found through view. This works, but only because of how Kotlin scopes the names. If someone drops the this. qualifier or adds one in the wrong place, the String gets compared with an Int, or the mode gets sent as the record type, and only a compile error flags it.

I will rename the parameter to state, not rename the field. The field is probably used elsewhere in the fragment, so it keeps its name. With the parameter renamed, the API call can use status directly, and the three comparisons use state. I will make the comment one short line. Call sites pass the mode by position, so they should not need to change, though that is worth checking. A test should confirm that a refresh replaces the rows and a load-more appends them, and that each one stops the matching spinner.